The pull-up-to-load-more test in Indent_ManageActivityTest does not really act like a user dragging the list up past its end. The simulated gesture is short and coarse: one finger-down, two large jumps, then release. It may not be read as an overscroll pull on the PullToRefreshListView. The test should reliably drive the list past its bottom so that loading the next page is exercised. The imports should also be put in the usual grouped order.

Today pullUp dispatches an ACTION_DOWN at y=600, a move to 500, a jump to 300, and an ACTION_UP at 300. That is only two move events, with a 200-pixel leap in the second. A pull-to-refresh widget probably tracks the drag step by step. It has to decide the list is at its end, see continued motion beyond it, and then compare the overscroll distance with a threshold. With so few samples, the first step may be used up on touch slop or intercept decisions, and the rest may not count as a pull.

I will start the gesture at 400 and send seven ACTION_MOVE events, each 50 pixels higher and 30 ms later. The last move lands at y=50, and ACTION_UP follows at t+240, also at 50. Evenly spaced samples give the widget a smooth drag it can follow through slop, scroll-to-end and overscroll. The total travel is 350 pixels, more than the old 300. Starting lower than 600 keeps the touch points well inside the list area rather than depending on a tall layout. I could instead call the widget's load-more listener directly, but that would skip the touch handling the test is meant to cover. The doc comment should say the list is pulled to its end and beyond.

Separately, RuntimeEnvironment sits in its own stray import block. It belongs with the other org.robolectric imports; the same tidy-up applies in OrderInfoActivityTest. The test should pin down that a real drag gesture, not a direct call, makes the list load its next page.